The upload-progress observer in the order screen no longer builds against the code around it. It reaches into view-model internals that are not exposed as public fields, relies on collection helper classes and a task-state type that the project does not provide, and publishes through a LiveData method name that is not part of the real API. The observer must work again through the order view model's public accessors, the standard Kotlin collection functions and WorkManager's own work states. The progress values it logs and publishes must stay exactly as they are today.

Today the observer is fed a list of uploaded images. It reads the cart items from orderViewModel.cart.cartItems and the per-image upload states from orderViewModel.uploads.states, and it builds id lists from model.imageId and item.imageId. It takes a cart image as succeeded when its state equals TaskInfo.State.SUCCEEDED, and as uploading when its state is known and not finished. It merges the reported uploaded ids with the succeeded ones into a set, drops ids that are not in the cart, logs the counts and posts an UploadProgress through liveData.l. Size hints come from IterableSizes, the set from IterableConversions and the merge from MutableCollectionsExt, and the log string is started through androidx.recyclerview.widget.o_2.a. None of these line up with what the rest of the project exposes now.

The cause is that the surrounding code talks through accessors, not raw fields. Neighbouring classes are moving the same way: getSelectedStore(), getOrderManager() and setValue on LiveData. So here I call getCartManager().getCartItemsState() and getImageUploadManager().getStates() on the view model, and getImagePath() on both ImageUploadedModel and CartItemDomainModel. The upload states come from WorkManager, so the enum to compare against is androidx.work.WorkInfo.State, and isFinished() on it keeps the uploading test as it is.

For the collection helpers I could write my own small utilities. But kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, toMutableSet and addAll with the same meaning, and the project is Kotlin-backed anyway, so I use those. For the log line, a plain StringBuilder chain gives the same text without the unclear o_2.a helper: "uploadProgress: cartItems: ", the cart count, ", uploadedCartItems: ", the uploaded count, ", currentlyUploadingCartImagesSize: ", the uploading count and ", uploadedPercentage: % " with the percentage. Publishing becomes liveData.setValue, which is what the observer meant.

The one point that needs care is the id switch. Both the uploaded ids and the cart ids now come from getImagePath(), so they still compare like with like, and the set merge still counts an image in both sources once. The lookups in the states map also use these values, so the map's keys must be image paths too. That is probably how the upload manager keys its work, but I still need to check it. If it is wrong, every state lookup returns null: succeeded and uploading both come out empty without any error.

Everything else stays the same. A null cart result still throws IllegalArgumentException with "Required value was null.". A missing state still counts as neither succeeded nor uploading. Uploaded images that are no longer in the cart are still dropped. The published percentage is still the same Percentages.percentOf value cast to int. This matches the other call sites, which are also moving to getters (getAvailableStoresAdapter, getResultFlow). Whatever still uses the old field names on OrderViewModel will have to move together with this.

A test should feed a known cart, a states map keyed by image path and a list of uploaded images. It should check that an image that is both reported uploaded and SUCCEEDED is counted once, and that an uploaded image outside the cart is ignored. It should check that a RUNNING or ENQUEUED state counts as uploading while a missing or finished one does not. Finally it should check that the UploadProgress posted through setValue carries the uploading count, the uploaded count and the truncated percentage that the code computes today, and that a null cart result still throws.